Across the ad adapters, the local variables that hold the split `adIdVals` config carry unclear or inconsistent names, such as `adsn`, `adIdType` and misspelled ones. The parsing code should read the same way in every adapter, with behaviour unchanged, so maintainers can compare adapters at a glance.

In the Admob reward video adapter, `startRequestAd` splits `jaltaVikConfig.adIdVals` on commas into an array named `adsn`. It refuses the request when there are fewer than two parts, clears `loaded`, takes `mPid` from the first element and `admobRewardAppId` from the second, and returns false if `mPid` is empty. The name `adsn` says nothing about what the array holds, and sibling adapters use `adIdType` for the same thing. I'm renaming it to `ids` to match the other adapters being tidied in this pass, and leaving `mPid` and `admobRewardAppId` as they are.

This is a pure rename. The split, the `length < 2` check, the indices and the early reset of `loaded` all stay the same, so the edge cases behave as before: a missing comma still returns false, and an empty first part still returns false. The renames elsewhere also have to keep each file compiling. A test that feeds "x,y" and a comma-less value should still give the same results. Anything beyond that needs only a compile check.